The broadcast receivers in the status bar code use meaningless placeholder names. In ReceiverController.onReceive the intent action is held in a variable called str. The same pattern shows up in StatusReceiver, in the IconCallback method parameters and in the RemoteSignalCluster callback parameters, where one parameter is even misspelled "sumary". This makes the action-dispatch chains hard to read and review. The wanted outcome is descriptive names that say what each value is, such as the intent action, with no change at all in which broadcasts are handled or how they are handled.

Right now onReceive in ReceiverController reads intent.getAction() into a local named str. It then runs a chain of comparisons against it. ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED set mPowerConnected and call updatePowerState. CLOSE_SYSTEM_DIALOGS and CONFIGURATION_CHANGED touch mController. SCREEN_OFF queues message 1001 with a 5000 ms delay. SCREEN_ON removes 1000 and 1001 and sends 1000 at once. The custom REFRESH_EXPAND_STATUSBAR_BG action walks mReceivers backwards. The name str hides the fact that every branch is keyed on the broadcast action, so I want to rename it to action everywhere in the method.

The main risk is changing behaviour while renaming. I keep the comparison forms exactly as they are. The first two branches call action.equals(...), and that throws if getAction() returns null. The later branches use the literal's equals(action), which tolerates null. Making these consistent, or adding a null check, would be a behaviour change and belongs in a separate piece of work. This one should stay a pure rename. I don't restructure the chain into a switch either, for the same reason. The local name action does not collide with any field that I can see in this method.

The same cleanup belongs in the sibling classes so the package reads uniformly. StatusReceiver gets the same str-to-action rename, and its constructor parameter becomes policy. IconCallback's paramString/paramInt parameters get descriptive names, and I can drop the redundant public abstract modifiers on the interface methods. In RemoteSignalCluster I fix the "sumary" typo and the pphoneVisible/str/str2 names. Parameter renames on interface methods don't break implementers, but implementations of IconCallback probably deserve a look for consistency. No new test is needed beyond confirming the build and that existing receiver behaviour, especially the SCREEN_ON/SCREEN_OFF message handling, is unchanged.